On the text-to-speech screen, the saved speech file ignores the volume and speed sliders. Moving the volume slider does nothing, and the speed slider affects only the preview. The saved file should come out at the volume and speed the user last chose, so that what they pay for matches what they set up.

Right now setSpeedValue only calls ifly.setSpeed on the preview builder, and that builder exists only once initIflyTts has run. The synthesis path builds a fresh IflyTtsUtils.Builder with just the content, voice name, synthesis flag, path and click callback. So it always uses the builder's default speed of 50. Volume isn't handled at all: the activity logs the volume slider's progress and updates its label, but never tells the presenter. The builder has no volume setting, and no VOLUME parameter is ever passed to mTts.

I'll have the presenter keep speed and volume as its own fields, both defaulting to 50 to match the builder's default. The synthesis builder will read from these fields. A new setVolumeValue will mirror setSpeedValue, and the activity's volume listener will call it. I'm storing the values in the presenter instead of reading them back from the preview builder because that builder may not exist yet. Even so, both setters still call ifly directly, so calling them before initIflyTts probably still fails, and I'll need to check that order. The builder also needs a setVolume method and has to pass SpeechConstant.VOLUME to mTts.

For the test, I want to pin two things down. A save with volume at 0 should produce a wav that is silent after its 44-byte header. A save with speed at 100 should be noticeably shorter than the one made at normal speed.